The account-reset dialog still calls its cloud function through an in-house functions client and task source. The rest of the profile screen now uses the Firebase Functions SDK. The reset call should go through that same SDK client, so both paths share one functions instance and one readiness signal.

Today the click listener reads activity.functions as a FunctionsClient and builds a TaskSource for options. It waits on FunctionsClient.readySource before chaining a TaskStep, which runs on functions.executor. The activity now holds a FirebaseFunctions instance. It is created through FunctionsMultiResourceComponent and cached per region under "us-central1", with FirebaseFunctions.providerInstalled as the readiness source. So the field type no longer matches, and the listener would wait on a signal the activity no longer uses.

I am switching the listener's local types to FirebaseFunctions and HttpsCallOptions. I am also gating on FirebaseFunctions.providerInstalled rather than keeping a parallel readiness source. Keeping the old wrapper would leave two separate ready signals that could drift apart. TaskStep still takes (4, functions, options), so its constructor probably needs a look to confirm it accepts the SDK types. A test should check that the resetAccount call waits until providerInstalled completes, and that it runs on the instance's executor with the userEmail and userId values in the map.